Refreshing the expediente registry list adds to the existing rows instead of replacing them. Records deleted or changed in the database stay visible, and a stale copy keeps winning over fresh data because duplicates by Ano and CodigoExpediente are skipped. Each refresh should show only current data.

The refresh method walks year pairs from ANOCOMIENZO in the general settings up to the current year from JDateEdu. For each pair it fetches rows into loList and copies them into moList. A row is copied only when moList.buscar finds no existing row with the same Ano and CodigoExpediente. moList is never emptied, though, so every call keeps what earlier calls loaded. A deleted expediente never goes away. An edited one keeps its old values, because the earlier copy blocks the new one.

I'll clear moList once, at the top of the method, before the year loop. Clearing inside the loop would break the cross-year dedup, which has to stay: the first year pair that returns a given Ano and CodigoExpediente should still win within one refresh. The comment by buscar should then say that rows accumulate across year pairs only. I still need to check that nothing else expects moList to keep rows between calls. That means callers that add local rows, and any position or selection held on moList. A test should refresh twice, delete or edit a record between the two calls, and check that the second result matches the database with no duplicates.